The pocket money transfer note screen does not build against the rest of the transfer flow. It refers to the shared transfer data view model under a class name that no longer matches, and it switches on the transfer type using upper-case constant names that the transfer type does not declare. The note screen should compile again and keep setting the deposit or withdrawal title as before.

The note fragment extends PocketMoneyTransferBaseFragment with the note view model and TransferNoteBinding as type arguments. It observes dataViewModel.transferState, copies transferNote into saveCompletedEvent, and sets noteLiveData to the deposit or withdrawal toolbar string depending on pocketTransferType. Any other value, including null, falls to the else branch and logs a message. Two references break this. The import points to a PocketMoneyTransferDataViewModel that the data view model package probably no longer provides under that name, because the class there is PocketMoneyTransferViewModel. The constants DEPOSIT and WITHDRAWAL do not match the transfer type, which declares Deposit and Withdrawal.

I import PocketMoneyTransferViewModel with an alias of PocketMoneyTransferDataViewModel, the same way the base fragment does. That keeps the fragment's existing type references unchanged. It probably also avoids a clash with a separate abstract class named PocketMoneyTransferViewModel. For that alias to resolve from another module, the data view model cannot stay internal. The constants move to Deposit and Withdrawal here, in UpdateAmountStateAction, and in the account fragment. The base fragment needs its VM and B type parameters so the note fragment's type arguments compile. A test should check that a Deposit state gives the deposit title, a Withdrawal state gives the withdrawal title, and a null type only logs.